The Robolectric test suites each carry their own copy of the "spin the main looper until the condition holds" helper. QuickTestEnv has one, AppRun has one, and YogrtTestEnv has one. They differ in details: the functional interface they take, how they time out and what they report, and whether they idle the looper once more before the final check. These tests wait for HTTP answers that arrive on other threads, so this helper decides whether they pass reliably. I want a single shared way to wait that all the suites use, with the same behaviour everywhere.

In QuickTestEnv, await takes a BooleanSupplier and makes up to 1000 passes of idling the main looper and sleeping 10 ms. It then idles once more and asserts "timed out" with assertTrue. The Recorder's await(count) goes through it, and initSdk uses it to wait for the "/v1/api/init" exchange. AppRun.await and YogrtTestEnv.await do much the same job with a Callable and a 10-second deadline. AppRun's version checks the condition before its first idle and reports the label it is given. Three near-copies invite drift, and none of them belongs to the suite that happens to host it.

I am putting one helper in a shared testsupport package, MainLooper.await(Callable<Boolean>). It idles first, then checks the condition, then checks the 10-second deadline, and sleeps 20 ms between passes. On timeout it throws AssertionError("timed out"). I use Callable rather than BooleanSupplier so callers can throw checked exceptions, as the yogrt and AppRun callers already do. The cost is that await throws Exception, so initSdk and Recorder.await(int) need `throws Exception` too. Every caller of those has to declare it, and I will check the quicksdk tests for that. Because the loop idles before each check, the extra final idle in the old QuickTestEnv code is no longer needed. AppRun's "what" label is lost, which I accept in exchange for a single message.

Other updates needed: ConnectManagerTest, UndefinedChannelTest and StartApp switch to MainLooper.await. The yogrt tests switch their static import. The now-unused imports (assertTrue, BooleanSupplier, Callable) come out. The existing tests pin the behaviour down: they must still pass, and a condition that never holds must fail after roughly 10 seconds rather than hanging.